The teacher app's square (广场) tab lists lives from the test backend's own separate list, apart from the lives teachers actually publish. A live a teacher publishes and enters therefore never shows up on the square, and the square has no notion of whether a room is on sale or open to everyone. The square should list the same lives the teacher publishes, with the host's nickname and a "直播" label while it is running. Rooms taken off sale or rooms that need a password should not appear. Without this, the square and the publishing flow cannot be tested together.

Today the square tests seed a dedicated `squareLives` collection. The publish flow, the host room and the push report write to `lives`. So the square is fed from data nothing else touches. The existing tests, `listsSearchesAndOpensBanner` and `emptyAndErrorStates`, only prove that the fragment renders whatever sits in that side list. The fix on the backend side is probably to have the square listing read `lives` and keep only entries with `is_sells` equal to '1' and `room_type` equal to '1'. That still needs a look in the server code. The test file then has to seed `lives` instead.

I could keep `squareLives` and have the publish endpoint copy new rooms into it. That would give two sources of truth. The status change to '2' when the host enters, and anything else the push report writes, would have to be mirrored too. One collection with a filter is simpler and matches what a real server would do. Once the filter exists, the old seeds in the two existing tests need `is_sells:'1'` and `room_type:'1'`, or they would vanish from the list. Those flags are the only change to them.

The new test, `showsTheLiveTheTeacherStartedAndOnlyOpenRoomsOnSale`, replaces the default server with one from `LiveJobs.liveTeacher()`, a teacher allowed to go live. It publishes and enters "初一数学直播" through `LiveJobs.publishAndEnter`. It waits with `until` for the first `lives` entry's status to read "2", so the square is opened only after the server marks the room live, not while it is still scheduled. Next to it I add one open replay on sale, one replay with `is_sells` '0' and one with `room_type` '2'. The visible texts must contain "王老师", "直播" and "高一英语回放". The assertion prints the whole text list when it fails. The stopped-sale and password rooms must not appear. The nickname probably comes from the seeded teacher, so publishing has to attach `user_nickname` to the live. I still need to check that. At the end `LiveJobs.leaveLive(server)` closes the room, so the host activity does not leak into later tests.

This relies on shared steps in LiveJobs that the host, publish and rejoin tests also use. They no longer hand-seed `liveOptions` and instead depend on the server's own option lists. If those steps change, this test changes with them. Any other seeds of `squareLives` elsewhere in the project also need moving to `lives` with the two flags.